Our platform-version checks compare Build.VERSION.SDK_INT against bare integers like 35 and 30. That makes readers map numbers to releases in their heads. We want these checks to name the Android release they gate on, with behaviour left unchanged, so the intent is readable.

In EdgeToEdgeStyle, the window appearance controller is picked by platform level. SDK_INT of 35 or above gets Api35Controller, 30 through 34 gets Api30Controller, and anything older gets LegacyController. The comment explains the ranges, but the conditions themselves are just literals. I want to swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 for Build.VERSION_CODES.R. Those constants hold exactly those values, so each >= comparison and the if/else-if order stay the same, and the boundaries at 30 and 35 fall exactly where they do now.

I'd rather use the framework's named constants than bring in project-level constants or helper methods, because the SDK already provides them. That also keeps the comparisons in a form that lint's version-check analysis recognizes. The same pattern exists across the codebase, in checks at 28, 29, 30, 31, 33 and 34, so those get the matching VERSION_CODES names (P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE). I need to make sure the compile SDK is new enough to know VANILLA_ICE_CREAM. A test should confirm that controller selection at levels 29, 30, 34 and 35 is unchanged.